The search empty state sets its "no results" text with a bare numeric resource ID. Raw IDs like this are hard to read and silently break whenever the resource table is regenerated, so the message could end up showing the wrong string or failing. I want the search code to refer to that string by its resource name, consistent with the rest of the app.

In SearchCallback, when a search finds nothing, the code hides the RecyclerView, shows the empty LinearLayout, and sets the AppCompatTextView to 2131821054. That literal only means anything for one build of the resource table. Other places that show the same empty-search message, such as the EMPTY_TEXTS array in ViewerPagerAdapter, use the same number. I'll change those call sites to R.string.search_no_results and import ru.quavilio.djvureaderdocviewer.R here.

I considered a local constant holding the integer, but that still ties the code to a build-specific number, so the generated R reference is better. The visibility logic stays as it is. This depends on search_no_results existing in the string resources with the intended wording, which I still need to check. A simple test would drive a search with no hits and check that the empty-state text view shows that string.